Long-pressing an app in the drawer brings up a popup with an "add to home" choice, but nothing checks that picking it actually places the app on the home screen. It should put the app in the first empty home slot, show its label there, and then let the popup close normally.

The drawer tests already start the home screen, wait for the app list and look up drawer rows. Holding a row such as com.example.notes opens the app popup, and its actions are click listeners that can be found and clicked directly. The add-to-home action probably writes the app into the first free entry of the stored slots and refreshes HomeFragment's slot views. I want a test that starts from stored slots with an empty first slot, clicks that action, and then reads slot 0's slot_label. Under Robolectric the label is the package name, and the slot cuts it to 15 characters, so the expected text is "com.example.not".

There is a side effect to handle. While the popup stays up, the next tap in any drawer only closes it, so a leftover popup could swallow taps in a later test. The popup closes itself on a timer, so the test should wait until AppPopupHelper.popupWindow is no longer showing rather than dismiss it by hand. This test needs a TextView import.